The contract screen and several other fragments subscribe to their view models' LiveData with the fragment itself as lifecycle owner. When a fragment goes to the back stack and its view is recreated, old observers stay alive and new ones are added. Updates then fire more than once, and callbacks can touch a destroyed view. Each subscription should last exactly as long as the fragment's current view.

In onViewsReady the contract fragment observes four LiveData streams: contractTypeLiveData, confirmedLiveData, timerLiveData and showTimerLiveData. Each is bound to `this`. A fragment instance outlives its view. After a back-stack round trip, onViewsReady probably runs again and registers a second lambda on each stream while the first one is still attached. The first lambdas call requireView().findViewById to set the title, content and remaining-time text, which can hit a dead view or throw. confirmedLiveData calls setResult and then finish or popBackStack, and showTimerLiveData fires NavigateToPaymentAction. Running either of those twice is a real bug, such as a double navigation or a double pop.

The fix is to pass getViewLifecycleOwner() as the owner in every one of these observe calls. Observers are then dropped automatically in onDestroyView. I could remove observers by hand in onDestroyView, but that is more code and easy to miss. The view-scoped owner is the standard approach. The same change applies to the other fragments that follow this pattern, such as payment, profile, FAQ and coupons, so they behave consistently.

A test should pin down two things. First, after the view is destroyed and recreated, exactly one observer per stream is active. Second, a confirmed or expired emission triggers the result and navigation only once.